The keyboard service class is hard to read and carries leftover clutter. It has an unused import and an unused system-service lookup. The newline handling sends a bare key code number. Several key branches copy the keyboard view into a throwaway local or compute a value they never use. A public method has an unexplained "2" suffix, and one parameter has an underscore-prefixed name. I want this class cleaned up so it reads clearly, with typing, layout switching and language saving working exactly as they do today. The helper classes alongside it need the same tidy-up.

Right now `onCreate` fetches an `InputMethodManager` into a local that nothing reads, and the import exists only for that. In `onKey`, a newline (primary code 10) commits the current candidate and then calls `sendKeyCode(66)`. The comment has to explain that 66 means Enter. The shift, mode-change, -8, -9, -100 and -200 branches each copy `this.keyboardView` into a local `current`, null-check it, and then mix `current` and `this.keyboardView` in the same branch. The -200 branch also casts the current keyboard to `ShiftKeyboard` and then never uses the result. `updateShiftState` casts `keyboardView.getKeyboard()` only to compare it by reference with `mainKeyboard`.

None of this is a bug. It is noise, and it makes the real logic harder to follow. So I'll drop the unused manager lookup and its import. I'll replace 66 with `KeyEvent.KEYCODE_ENTER`, which has the same value, and shorten the comment to match. The digit branch already works in terms of `KEYCODE_0`, so `KeyEvent` is presumably imported already, but I'll check that the file still compiles. In each branch I'll null-check the field directly and read `this.keyboardView` throughout. Key callbacks run on the main thread, so reading the field twice instead of once makes no practical difference.

Removing the unused cast in the -200 branch does change one edge case. If the current keyboard were not a `ShiftKeyboard`, the old code would throw before switching to `emojiSymbolKeyboard`. The new code switches. Every layout here is probably built as a `ShiftKeyboard`, so this should never come up. Dropping the cast in `updateShiftState` changes nothing, because `==` compares identities whatever the static type is.

For naming, `setComposingText2` becomes `setComposingText`. `InputMethodService` has no method by that name, so this introduces no accidental override. Callers in other classes, and any in this one, still need a look and an update, or the build will break. In `saveInputLanguage` I'll rename `_inputLanguage` to `inputLanguage`. That shadows the field, so the assignment must stay `this.inputLanguage = inputLanguage`, and `putInt` must keep writing the parameter. The same value reaches the field and the preferences, and the synchronous `commit()` stays as it is.

The companion classes get the same treatment. Generic `param…` and `local…` names become descriptive ones in `ShiftKeyboard`, `Trie`, `DictionaryLoader` and `ShowInputPickerListener`. In `ShiftKeyboard`, the -3 literal becomes `KEYCODE_CANCEL`. `BackspaceClickListener` builds a DEL `KeyEvent` that it never sends, so that goes away, and deletion remains with `handleBackspace` alone. I'll keep the behaviour of all of these identical and limit the work to names and dead code.

Since the goal is zero behaviour change, tests should pin down the current results. A newline key should produce an Enter key event with code 66 after committing the candidate, and digits should still map to their matching `KEYCODE_` values. With a null keyboard view, the shift, mode-change, -8, -9, -100 and -200 keys should each return quietly. -8 and -9 should set the English or main keyboard and store 1 or 0 under "INPUT_LANGUAGE", and they should update the field too. -200 should switch to the emoji-symbol layout. Auto-caps should apply only while `mainKeyboard` is showing. `setComposingText` should ignore null and otherwise pass the text through with a cursor position of 1.